The Robolectric job tests share one JVM, and app state leaks from one test to the next. A logged-in user, a session token or cached shared preferences left by an earlier test can change what a later one sees, so whether the guide appears on a "first run" depends on test order. Each test should start as a freshly installed app. Tests that sign up, log in and check toasts or screen results also need a simple way to drive the app and to set up members on the stub server, with phone numbers that never collide within a run.

The shared base class starts one stub server per JVM and points the app at it. Before each test it only marks external storage as mounted. Its helpers run the looper, advance the clock, follow the next started activity and collect a screen's text. Nothing resets the app's own static state. The likely holders are the user held by `Global.getInstance()`, the token in `XUtils.TOKENS` and the cached preferences object kept in a static field of `SharedDao`. Since Robolectric reuses the JVM, a test that logs in or walks past the guide leaves that behind for the next test.

So the per-test hook should become "fresh device" rather than just "mount storage". It still mounts storage, and it also puts an empty `LoginUserInfo` into `Global`, sets `XUtils.TOKENS` back to "0" and nulls `SharedDao`'s `publicShared` cache. I reach that cache by reflection because it is private and I don't want to widen the app's API for tests. The cost is that renaming the field breaks the setup loudly. That is acceptable, though I should still check that `SharedDao` really rebuilds the field lazily when it is null. Dropping the cache only helps if Robolectric also gives each test fresh preferences storage. If it does, the guide's "already seen" flag is gone too.

Next are the flow helpers. The launch sequence, splash and then either the guide or home, is currently written out inside `StartTest`. I want it as `startApp()`, which follows the guide only when it actually appears, so a test can call it twice in one method to reach a second run. `StartTest` then splits into a first-run test and a next-run test that checks the four tabs and waits for a product name from the stub server. Small wrappers for typing into an `EditText`, clicking and idling, and reading the latest toast keep the registration and login tests readable. `returnTo` passes a finished child's result code and intent back to its parent via the shadow, because Robolectric does not do that by itself.

The stub server lives for the whole JVM, so a mobile number registered in one test is taken for every later test. `newMobile()` draws from an atomic counter seeded from `nanoTime`, keeps it under 100000000 and formats it as "139" plus eight digits. That gives eleven digits that never repeat within a run. The seed makes reruns unlikely to start on the same numbers.

Some tests need a member that already exists without clicking through registration. `registerOnServer` requests an SMS code, reads it back through `server.lastSmsCode(mobile, "R")`, and registers. That requires a `post` helper that sends form parameters with the same extra fields and signature the app's HTTP layer adds, so the stub accepts them the way it accepts the app's calls. A flag for sending a wrong signature lets a test check that the server rejects such requests. Parameters with empty values, such as a blank invitation code, are left out of the signed content but still sent in the body. I believe that matches the app, but I should check it against `XUtils`.

For tests, the split `StartTest` should show the guide on a clean first run regardless of order, and show home with four tabs plus a server product on the second start. Any new login test should pass whether it runs before or after the others.